Several Robolectric test classes each carry their own private copy of the same helpers: one opens a ContentFragmentHolderActivity for a fragment class by name, one pulls the fragment out of the content frame, and one shows a dialog fragment and waits for it to come up. The copies have already drifted. Some accept fragment arguments and some don't, the dialog helper goes by different names, and the dialogs use different tags. I want one shared set of these helpers that every test uses, so a fix or extension happens in one place and new tests can reuse them instead of copying them again.

Right now ClickListenersTest defines three private helpers. The first is holder(fragment), which builds an Intent for ContentFragmentHolderActivity with ContentRedirectActivityArgs(fragment.name, null), runs it through Robolectric.buildActivity(...).setup() and returns the activity. The second is a reified FragmentActivity.frame<T>() that flushes pending transactions and casts whatever is in R.id.content_frame. The third is FragmentActivity.open(dialog), which shows the dialog under the fixed tag "dialog" and flushes. DispatchingClickListenerTest, ClickHandlerTest, ListenerClicksTest and NotifyListTest carry near-identical copies. Some take an optional args Bundle. The DispatchingClickListenerTest copy of holder returns FragmentActivity where the others return ContentFragmentHolderActivity. Its dialog helper is called show and tags with dialog.javaClass.name.

Nothing here is broken. The cost is duplication and drift: every test that needs a holder screen copies about fifteen lines, and the variants already disagree on signature and tag. I'll pull the helpers into top-level functions in the existing support package, next to AppTest, so tests import them individually.

For the shared signatures I'll pick the most capable variants. holder takes args: Bundle? = null and returns ContentFragmentHolderActivity. Callers that pass only a class keep working, and the caller that expected a FragmentActivity still gets one through the subtype. frame stays inline and reified, which means it has to be public at top level; it only touches public API, so that's fine. For the dialog helper I'll use the name show and tag with the dialog's class name, following DispatchingClickListenerTest, rather than keep open and "dialog". A per-class tag is more descriptive. In ClickListenersTest, carrierDialogsTellTheirListenerWhichButtonAndClose shows FinishedUpdateEInvoiceCarrierDialog twice under the same tag, but the first one is dismissed by its button click before the second is shown. That test goes through findFragmentByTag nowhere I can see, so the tag change shouldn't matter to it, but I should grep the other test files for lookups by the literal "dialog" tag before switching.

The top-level function is named show and takes a dialog, while DialogFragment has its own member show(FragmentManager, String). These don't clash: the extension's receiver is FragmentActivity, and inside it the call goes to the member on the dialog. In ClickListenersTest, activity.open(...) becomes activity.show(...) at each dialog site: the carrier code dialog, the three carrier prompt dialogs, and RetailStoreListPopup.

Beyond this file, each of the other test classes loses its private copies and the imports that only served them: Intent, Bundle, Fragment, FragmentActivity, ApplicationProvider, ContentRedirectActivityArgs, Robolectric and ContentFragmentHolderActivity, wherever these are now unused. Each gains imports of support.holder, support.frame and support.show as needed. I need to check file by file that an import is truly unused before dropping it. ClickHandlerTest, for example, still uses ApplicationProvider, ContentRedirectActivityArgs and Robolectric elsewhere, and ListenerClicksTest still uses ApplicationProvider and R. ClickHandlerTest doesn't extend AppTest, but a top-level function doesn't care about that. A private helper that's still declared would shadow the import, so every copy must go, including any in the further files that aren't open yet.

For verification there's no new behaviour to pin down. The existing tests are the check: they should compile against the shared helpers and pass unchanged. That covers holder screens built with and without args, frame casting to the right fragment type, and dialogs coming up, dispatching their button clicks and dismissing, as in the carrier dialog and RetailStoreListPopup assertions.